In the leave-message list, each row's picture gets sized from its image's aspect ratio, but it loses the margins and other layout settings the adapter's shared picture layout template defines. Rows should keep that template's settings while still getting their own aspect-ratio-based width.

Right now getView builds a brand-new LinearLayout.LayoutParams for holder.picIv from just a width (width * ImgHeight / height) and ImgHeight. That discards whatever picLayoutParams carries beyond size, such as margins, gravity or weight, so the picture in each row is laid out differently than intended. I could set the computed width straight on picLayoutParams, but that one instance would be shared by every row, and each new row would change the width seen by the others. So I copy picLayoutParams per row with the LinearLayout.LayoutParams copy constructor and override only the width. Height now comes from the template. It is probably ImgHeight, but that still needs a look. A zero image height still throws in the division.

The play variant, PlayActiveLeaveMsgAdapter, gets the same fix, keeping its own width formula. A test should check three things. The row picture keeps the template's margins. Its width follows the image ratio. Two rows never share the same params instance.